A QETemplateInfo loaded from the database and an unsaved copy of the same template compare equal, but they do not behave as one item in hash-based collections. Putting both into a HashSet gives two entries, and map lookups can miss. The cause is that their hash codes differ even though equals says they match. The hash code should agree with equals, so that a stored template and its unsaved copy with the same content count as a single element. The favorite flags should still not affect the hash.

Right now hashCode feeds _id into Objects.hash along with the persisted columns, itemViewType and template_report. Its doc comment says as much: persisted columns together with _id and itemViewType, with the favorite flags left out. A test I want to write expects a stored template with _id 1L and an unsaved copy with the same templateCode to be equal, which tells me equals ignores _id. That is probably deliberate, since a row fetched from the dao and a freshly built object with the same data should count as the same template. The hash, though, mixes in _id, so the two objects produce different hashes almost every time. That breaks the equals/hashCode contract, and HashSet and HashMap treat them as separate keys.

The fix is to drop _id from the hash arguments and leave the rest alone. The other direction would be to add _id back into equals, but that would break the equality the rest of the code apparently depends on. It would also make an unsaved copy, with a null _id, unequal to its stored twin, which is exactly the case that should match. Taking a field out of the hash can only make it coarser, so it stays consistent with equals. It may cause a few more collisions, but it never causes a wrong answer. I should still check equals against the new hash list to be sure every other hashed field is one equals compares, including template_report and itemViewType. Any extra field in the hash would bring back the same kind of mismatch.

The favorite flags stay out of the hash, as they are now. Toggling a favorite must not move an object that already sits in a set. I'll update the doc comment so it says the hash covers the fields equals compares: the persisted columns except _id, plus itemViewType.

The test should build one object with _id set and one without, both with the same templateCode. It should assert they are equal, then assert that a HashSet built from both has size one. That pins down both sides of the contract in one place. I'll add the Arrays and HashSet imports to the test.